The match-time helper that fills `actualStartTimeMillis` is called `getMatchEndTime`, yet every caller stores its result as a start time. Anyone reading the football entity or the match-detail parsing is misled about what the value means. The name should say what the helper returns, with results unchanged.

In `FootballEntity`, both the full parse path and the live-push update compute `actualStartTimeMillis` from `matchState`, `matchTime` and `matchStartTime`. They do it through `MatchTextHelper.getMatchEndTime`. `MatchDetailInfoEntity` does the same from its info block. The result is always treated as the moment the running period began, probably the start of the current half, so an "end time" name is simply wrong. The comment in `MatchDetailInfoEntity` also refers to a `computeStartTimeMillis` that is not what it calls.

I'm renaming the helper to `getHalfStartTime` rather than keeping the old name and adding a wrapper, because an alias would leave the misleading name in use. The logic stays as it is, so null inputs still reach the helper unchecked, as the detail-parsing comment describes. I'll update every call site and check for any other callers of the old name. I'll also correct that stale comment. A test should pin that, for the same state, time and start-time strings (nulls included), the renamed helper returns the values the old one did.